Reading a SendLogs result from its DTK form fails with a MarshalException whenever the "messages" element is missing, which is what happens when the list is empty. Reading the same result from DCL already accepts this and yields an empty list. DTK reads should behave the same way: a missing "messages" child should give an empty message list, not an error.

Today initDTK in SendLogsResult replaces messages_ with a new empty list. It then calls e.getChild("messages").getChildren() with no check. When the child is absent, getChild returns null, the dereference throws, and the catch rethrows it as MarshalException "cannot read method SendLogs". initDCL tolerates the same missing child, so the two paths disagree. Because an empty list is probably never written out, an empty result cannot round-trip through DTK. The fix is a null guard on getChild("messages") before the forEach. The list is already freshly allocated, so no other handling is needed. I'll keep the surrounding try/catch, so a malformed LogMessage child still fails the whole read, and items read before it stay in the new list. I'll correct the comment that calls the missing child a failure, and also the DTKcreate doc that says it rejects one.

The other DTK readers that follow the same pattern need the same guard: the other SendLogsResult, GetJobsResult, GetJobsWithBoundedHistorySizeResult, SetJobsPriorityResult, GetAgentInfoResult and JobsList. Their comments that contrast DTK with DCL should change too. Tests should pin down three things. A SendLogs element without "messages" should read into an empty list. One with an empty "messages" element should also read as empty. A bad child should still raise MarshalException.